When the bundled database is copied out of the assets on first run and the copy fails partway, the input and output streams stay open and a truncated database file is left behind. Later launches then open that broken file. A failed copy should leave no file, so the next construction tries the copy again, and it should not leak streams.

Right now the constructor opens the asset with assetManager.open(DATABASE_NAMEX) and opens a FileOutputStream to path+DATABASE_PATH+DATABASE_NAMEX. It copies in a loop using a buffer sized from available(), then flushes and closes both streams. The closes happen only on the success path. If read or write throws, the catch prints the stack trace and does nothing more. Both streams leak, and the partial file stays on disk. The surrounding check that decides whether to copy probably looks at whether the file exists, so a truncated file would never be replaced. That needs a look to confirm.

I'll move both streams into a try-with-resources so they close on every path. I'll keep the existing catch, which covers mkdirs, the open and the copy, and have it delete the output file. I'm not adding a separate finally-and-flag, because try-with-resources is simpler and the catch already marks failure. Deleting a file that doesn't exist is harmless if the open itself failed. Construction still succeeds either way. I'm leaving the available()-sized buffer as it is. A test should force an IOException mid-copy and check that no file remains and both streams are closed.